The app still reaches its back-end (the base address, the document server and the invoice update endpoint) over plain http. Every server address the app uses should be https, so requests and responses no longer go over an unencrypted connection.

In this settings class, BASE_URL, PRE_DMS_URL and UPDATE_INVOICE are fixed strings that begin with http. FORCE_UPDATE_URL is built by appending to BASE_URL, so it picks up whatever scheme BASE_URL has. Probably many other request URLs across the app are also built from BASE_URL, which is why the scheme matters here. I could pull the scheme into its own constant and build the addresses from it. That would touch every caller for little gain. Changing the three literals keeps each address readable, and the derived ones follow on their own.

This class is not the only place with hard-coded addresses. BackgroundTaskMgr, SyncService and SyncServiceHelper each build their own http URLs, and those have to move to https at the same time. Otherwise part of the traffic stays on http. Any remaining cleartext allowance in the manifest or network config still needs a look. A test should check that these constants, and the URLs derived from them, start with https.